The main screen no longer builds against the rest of the app. The shared network, storage and database classes now expose Kotlin properties: ApiService's campus, student and real-class ids are plain properties, the profile dialog takes its student-selected listener as a property, and NetworkUtil.isNetworkConnected() is a call. MainActivity still uses the old getters and setters.

MainActivity should work with these classes again and keep its behaviour: the dashboard choice, the header photo, the My School link and profile switching. It also needs two things. Signing out should wipe the parent's stored students and sessions. Connectivity changes should reach the internet-availability state that screens observe. Until this is done, the app cannot be launched or tested in its Robolectric host.

MainActivity reads shared ids through ApiService.getCampusId(), getStudentId() and getReaClassStudentId(). It writes them through setStudentId() and setReaClassStudentId(). It attaches the dialog listener with setOnStudentSelectedListener(...). LoginActivity and SplashScreenActivity are moving to the property form at the same time: ApiService.token, campusId and isAppInBackground, NetworkUtil(...).isNetworkConnected(), and the renamed StudentEntity fields id, studentName and imageUrl. So I'll bring MainActivity onto the same shape. If I leave it, the module fails to compile.

Each call site converts directly. Reads become ApiService.campusId, studentId and reaClassStudentId. The two writes in checkAndSwitchProfile become assignments. The dialog listener becomes onStudentSelectedListener = object : ... with the trailing parenthesis dropped. I'm not adding compatibility getters on ApiService. The other activities already use the properties, and keeping two ways to reach the same field makes it easier for the stored ids and the in-memory ids to drift apart. checkAndSwitchProfile relies on them coming from one database row.

Behaviour has to stay the same at each site. Campus id 1 still picks the Bhukum dashboard. Any other value, null included, picks the default one. The student-selected callback re-reads campusId and casts the fragment tagged "dashBoardFragment" by the same test. That cast only holds if the campus id does not change while the activity lives, and the property form does not alter that. The My School click still does nothing when campusId is null. setImageToHeaderProfile still uses studentId!! inside the IO coroutine, so a missing id still throws there. I'm only changing how it is read. The switch check in checkAndSwitchProfile still compares reaClassStudentId against the incoming id and treats null as "switch".

Two pieces are missing from the activity. The first is a suspend helper that clears the signed-out parent's data. It calls DBUtil.deleteAllStudents, then walks DBUtil.getSession and deletes each session by sessionId. It is suspend, so callers must invoke it from a coroutine or another suspend function. The logout path probably needs to call it before starting LoginActivity; I still need to check where that happens. The second is a BroadcastReceiver nested in MainActivity. On each broadcast it pushes NetworkUtil(context).isNetworkConnected() into InternetAvailabilityManager.setIsInternetAvailable. That setter backs LiveData that the screens observe, including LoginActivity's snackbar. onReceive runs on the main thread, which is what the setter requires, so I won't post from a background thread.

I'm making the receiver a static nested class rather than an inner one. That way it holds no reference to the activity and can be instantiated without one. Registration and the intent filter probably live elsewhere, in the manifest or around the existing IntentFilter import. I need to confirm the class name matches whatever registers it. The new imports are BroadcastReceiver, InternetAvailabilityManager and NetworkUtil from the storage package.

For checking, the Robolectric launcher that follows started activities should reach MainActivity without crashing once login completes against the stub server. A focused test should set the host offline and then online with HostNetwork.set, send the receiver a broadcast each time, and assert that InternetAvailabilityManager's value follows as false then true. Another should seed students and sessions, run the clearing helper in a coroutine, and assert both tables are empty. I'd also pin the dashboard choice: campus id 1 gets the Bhukum fragment, and null or any other value gets DashBoardFragment under the same tag.